When someone cancels an order and confirms, the wrong row sometimes disappears from the order list. This is most likely when another row was removed while the dialog was open. The row taken out should always be the one for the order that was acted on. The same fault affects the all, pay and collect order lists.

Right now the cancel dialog's listener in `onItemListener1` calls `mAdapter!!.removre(index)`. That `index` is the position captured when the dialog opened. If another removal happens before the user confirms, every later position shifts by one, and the stale index either deletes a neighbouring order or runs past the end. The pay fragment does the same with `i`, and the collect fragment uses `i` in its HTTP success callback, where the delay is even longer. I could reload the whole list instead, but that means a network round trip and lost scroll position. Keeping the local removal and finding the current row with `mAdapter!!.list.indexOf(bean)` at confirmation time is smaller and fixes the root cause.

If the order is already gone, `indexOf` returns -1, so I only remove when the row is 0 or greater. `indexOf` depends on `equals`. If the bean is a data class, two identical orders could match the first one, so that needs a check. A test should remove an earlier row while a confirmation is pending and then assert that the right order disappears.